The main quest helpers are awkward to use next to the rest of the quest API. Whether a quest has conditions is read straight off the quest (`hasConditions`), but its percent and "current/total" progress need a separate call that takes the quest as an argument. I want both values to read off a `MainQuestInfo` the same way `hasConditions` does, so quest UI code is consistent and simpler to read. The numbers they produce must not change: completed quests still show 100 and a full "N/N".

Today `getMainQuestPercentProgress` returns 100 for a completed quest. If `hasConditions` holds, it sums `getMainQuestProgress` over the conditions not marked `skipForShowProgress`, divides by the total number of conditions, scales by 100 and truncates with `toInt`. Otherwise it returns 0. `getMainQuestAbsoluteProgress` builds "current/all". `all` is the sum of `quantity` over the non-skipped conditions. `current` equals `all` for a completed quest, and otherwise is the sum of the progress map's values. Both are free functions that take the quest as a parameter. Meanwhile `hasConditions` in the same file is already an extension property.

I'll turn both into read-only extension properties on `MainQuestInfo`, with the bodies unchanged. I could make them extension functions instead, but they take no arguments and have no side effects, so a property matches `hasConditions`. Binding `this` to the old local names (`mainQuestInfo`, `questInfo`) inside each getter keeps the bodies identical, including the existing comments. The early returns stay valid inside a getter block. I want this to be a pure reshaping: the division by `conditions.size`, the truncation and the completed shortcut all stay as they are.

The old names go away, so every caller has to switch from passing the quest to reading the property. Those call sites, probably in the quest UI components, still need a look. A test should pin the current outputs. A completed quest gives 100 and "all/all". A quest whose conditions are all skipped gives 0. The documented case of two shown conditions at 0.5 and 1.0 out of two gives 75. An incomplete quest reports the summed progress over the summed quantities.